Reading the layer component goes through explicit casts all over the code. The block's hardness and fall handling, the renderer, the sieve item and the component registration all downcast the result of `ComponentsBlock.LAYERS.get(...)` to `LayerBlockComponent`, or cast block entities they already hold. The casts add noise, hide the real types, and would mask a wrong type instead of letting the compiler catch it. I want these call sites to read and write the component directly through properly typed access, with no change in behaviour.

At present, every place in this block that resolves the mimicked block repeats the same steps. It fetches the block entity with `world.method_8321(pos)` and casts it to `class_2586`. It checks `ComponentsBlock.LAYERS.isProvidedBy(be)`. Then it casts `LAYERS.get(be)` to `LayerBlockComponent` and reads `getBlock()`, falling back to `class_2246.field_10102`. The block-entity cast does nothing, because the lookup already returns that type. The component cast is only needed because the key does not carry the component type. The same pattern appears in the renderer, in `SieveItem`, and in the factory lambda in `ComponentsBlock`, which casts its argument to `MimicLayerBlockEntity`.

The proper fix is at the source: the `LAYERS` key and the factory registration should be typed so that `get` returns `LayerBlockComponent` and the lambda receives a `MimicLayerBlockEntity`. The key's declaration still needs a look. I could instead keep the casts and pull out a helper, but that would leave the unchecked downcast in place. Once the types flow through, the casts in this file can go, and so can the `LayerBlockComponent` import in `SieveItem`. The `(float)` cast in the renderer's `layers / 8.0f` is redundant, because the float literal already forces float division.

The null and `isProvidedBy` guards stay as they are, so a missing block entity still falls back to the default block. Behaviour should not change. A compile plus a quick check would pin that down: hardness, fall damage and rendering should still follow the stored block, and emptying a block with the sieve should still replace it with `field_10124`.